The shop home page sometimes shows nothing for its floors when the index content from PE0209 includes a picture-combination module (type 5) whose picture list is empty. The floor entry, with its "查看更多好茶" jump text, should still appear. Customers otherwise lose navigation into product floors because one module is empty.

The shop tests in ShopJobsTest stub backend answers by path, open the YiGou home fragment through ARouter inside a Robolectric FragmentActivity, and wait for text to appear. There is no coverage yet for a home payload where a picture module (type 5) has an empty pictureCombinesAttrList next to a floor (type 11). I suspect the home adapter reads the first element of that list, or something like it, and fails on an empty one, which kills the whole page rather than just skipping that module. The fix belongs wherever the home modules are built, and that code still needs a look. Here I only pin down the behaviour.

The test I'm adding stubs PE0208 with an empty indexContent and PE0209 with one floor named 好茶 followed by the empty picture module. It mounts the fragment with commitNow and then waits until "查看更多好茶" is shown. It checks only what the user sees, that the floor survives, and does not assert how the empty module is rendered. That leaves room to either skip it or show it blank.